The generated property descriptors build their annotation entries with an empty-arguments helper from the collections package, and its accessor is inconsistent: some files call `EmptyArguments.value` and others `EmptyArguments.INSTANCE`. We want these descriptors to stop depending on that helper and to say "no arguments" in one uniform, standard way.

Today the `ImagePropsDescriptor` descriptor builds its single `ComposeAnnotation` entry as an `AnnotationInfo` whose arguments come from `EmptyArguments.value`. The related descriptors do the same for `ExpoModuleAnnotation` and for `Field` on every property. `LocationResponseDescriptor` is the odd one out and reads `EmptyArguments.INSTANCE` instead. Having two spellings for the same empty value suggests the helper is more fragile than it needs to be. All it is doing is handing out an empty argument map, and Kotlin's `emptyMap()` already does that.

So I'll pass `emptyMap()` directly and drop the `collections.EmptyArguments` import from each file. The alternative would be to pick one of `.value` or `.INSTANCE` and unify on it, but that keeps a dependency for no real benefit. I still need to check that the `AnnotationDescriptor` constructor's argument parameter is typed so that `emptyMap()` infers correctly. I also need to sweep the remaining descriptors so that none still reference `EmptyArguments`. A test should assert that each descriptor's annotations report zero arguments.